When the location detail screen closes while it is still loading the location or its events, the network requests keep running. Their answers then reach a screen that no longer exists, which can update dead views or show errors after the user has left. Leaving the screen should drop any work still pending for it.

Right now LocationDetailPresenter creates a Retrofit Call in getLocation and in getLocationEvents, enqueues it, and drops the reference straight away. Nothing can stop the request, so whenever it finishes its callback runs against the view, even after LocationDetailActivity has been destroyed. This presenter can have two requests in flight at once, the location and its events. A single field, like the one I am adding to EventPresenter, would lose track of one of them. So I keep every Call in a list and add cancelCalls, which cancels each one. Cancelling a call that has already finished should do no harm, so I don't need to take finished calls out of the list.

The activity calls cancelCalls in onDestroy. In the not-found branch I also return right after finish(), so setup does not go on for a screen that is closing. One caveat: Retrofit calls onFailure for a cancelled call, so the error callbacks still run and reach the view. I'll check whether the view's error handlers cope with that, and whether the list grows if fetches repeat during the screen's life. A test should check that destroying the activity cancels every pending call from this presenter.